When a user edits an existing ad, the update request is always sent with Arabic as its language, whatever language the user chose in the app. Editing should use the user's saved language preference, as posting a new ad apparently already does, so that responses and messages match the user's language.

Today, when addAdModel has a non-empty ad id, the service calls updateAdd(), which builds the request bodies and calls the API's updateAdd with a hard-coded "ar" as the first argument. The other branch, for new ads, already calls Paper.init(this) and probably reads the stored "lang" value for its request. So edits ignore the user's language while new posts respect it. That hard-coded string is the whole cause.

I'll mirror the new-ad branch. In the edit branch I call Paper.init(this), read "lang" from the default book with "ar" as the fallback, and pass it into updateAdd as a parameter that replaces the literal. I pass the value in instead of reading Paper inside updateAdd so both branches fetch the preference in the same place. Paper has to be initialised before the read, or it can fail when this branch runs first. Because of the "ar" fallback, behaviour doesn't change when no language is stored. A test should check that a stored non-Arabic language reaches the update call, and that "ar" is used when nothing is stored.